User creation from Facebook, Google and Firebase no longer compiles against the current shared callback and `UserCreate` contracts. `SingleValueCallback` now hands back a nullable value. The create payload uses camelCase property names for the first and last name. Bring the three `create…` paths in the `User` companion in line so the app builds again. A missing Facebook profile should still produce a user rather than crash.

Right now `createFromFacebook` implements `SingleValueCallback<JSONObject>` with a non-null `onValue(obj: JSONObject)`. The interface's `onValue` now takes `T?`, so that override no longer matches. I'll switch the type argument to `JSONObject?` and accept a nullable parameter. Then I'll coalesce it to an empty `JSONObject()` and keep the local name `obj`, so every later `optString` call stays as it is. I'm choosing the empty object over returning early with `callback(false)` on purpose. The parsing already tolerates missing keys: birthday is read with a null default, and names and email fall back to "". So a null profile still goes through the same create path with blank fields, and the flow doesn't change. Other callers of this interface, like the onboarding saves, already treat null as not-true in the same spirit.

Separately, `UserCreate`'s name properties are now `firstName`/`lastName`. That means the named arguments in all three builders (Facebook, Google `profile`, and `firebaseUser`) must be renamed. Only the argument names change; the values are still `names[0]`, the second name or "", and the Facebook JSON fields. I should probably still check that the serialized JSON keys sent to the backend are still `first_name`/`last_name`. The `User` model itself still exposes `first_name`, as the view holders use it. A test should cover `onValue(null)` reaching `UserCreate` with empty names and age 0, and a normal profile mapping `first_name`/`last_name` into the new fields.